In InfoPowerPriorityImp.actionPerformed, the check for whether the user picked the "cap" constant reads the editor's value through an explicit cast to MultipleChoice. That cast is now redundant noise and keeps an otherwise unneeded import. Tidy it so the check reads the editor's value directly, with the same behaviour.

Right now actionPerformed compares the `other` constant against `((MultipleChoice)editor).getValue()`. If the Mo holds the utility or no-cap priority, that comparison resets the priority before the base class handles the event. The cast is the only use of the MultipleChoice import in this file. It is probably a leftover from when `editor` was declared with a more general type. If the `editor` field inherited from NuMultipleChoicePlusInfo is already typed so that it exposes getValue(), the cast adds nothing, and I can call `editor.getValue()` directly and drop the import.

I still need to confirm the declared type of `editor` in the base class. If it turns out not to expose getValue(), this will not compile, and the cast has to stay. The equality check, the null check on lMo and the reset logic stay as they are. A test should select the cap constant while the Mo holds each of those priorities and check that the reset still happens.